Touch events coming off the motion dispatcher can't currently be consumed directly by code that passes them straight on to UI components, which need them on Android's main thread. Each such caller would have to switch threads itself. I want a way to receive touch events on the main thread, cleaned up like other subscriptions.

The subscription helpers in SubscriptionManager2 filter a dispatcher with ofType and then observeOn a scheduler. For example, subscribePlayerEvent delivers on Schedulers.io(). Every disposable goes into the shared disposables set. Touch events that get forwarded immediately, probably into views, need to run on the main thread. If each caller re-posts to the main thread itself, that means duplicated handoff code and easy mistakes. The clean fix is a touch-event subscription that observes on AndroidSchedulers.mainThread(). I don't want to change the scheduler of any existing motion subscription, because other callers may rely on background delivery for heavier work. A separate entry point keeps their behaviour the same.

The new subscription goes into disposables so it is released with the rest. Events go through the main-thread queue, so they arrive slightly later than they are emitted but stay in order. The callers that forward touches still need to be moved onto this method. A test should check three things: onEvent runs on the main looper, only TouchEvent instances reach it, and disposing the manager stops delivery.